In the profile screen's layout code, the rules that position the user id text use a bare -1 as the rule value, with a comment explaining that -1 means "true". This is hard to read and easy to get wrong when someone edits it later. The code should express the same positioning for anchors and non-anchors in a self-explanatory way, with no change in how it behaves.

When the id text view is laid out, the code builds fresh RelativeLayout params. For anchors it aligns the id to the right edge of divider_line, centres it vertically and adds a right margin of ScreenUtils.dp2px(10.0F). For non-anchors it centres the id horizontally. The verb rules CENTER_VERTICAL and CENTER_HORIZONTAL are passed -1 as a magic literal, and the anchor branch needs a comment line just to say that -1 is RelativeLayout.TRUE. The non-anchor branch has no such note, so anyone reading it has to already know the convention.

I'll pass RelativeLayout.TRUE, which has the same value -1, to both verb rules. Then I can drop the explanatory half of the comment and keep only the part about where the id sits. Another option is the single-argument addRule(verb), which also sets the verb to TRUE. But using the named constant keeps both call sites in their current two-argument form and reads directly. The ALIGN_RIGHT rule takes a view id, not a boolean, so it stays as it is. Layout behaviour should not change at all, so there is nothing new to test beyond checking that both the anchor and non-anchor views look the same as before.